The regex helper used throughout the app is reached through a meaningless name, `l_2.e`. This file calls it for ANR main-thread header and blank-line checks, and so do other files. The helper needs a descriptive name that says it matches a pattern against text, with identical behaviour at every caller.

In this stack extractor, `accepts` returns true only for a non-null line matching the pattern for the "main" thread header with priority and tid. `isBlankLine` returns true for a null string or one matching `^$`. Both go through `l_2.e` in `androidx.emoji2.text`, a name that tells a reader nothing. The same call appears in the other stack extractors, in the password and phone checks in `CommonUtils`, in the remark validators and in the email suffix check. Renaming the class and method in one place and updating every caller is cleaner than wrapping it locally per file.

Behaviour must not change. The null guards stay in the callers, so `accepts` still rejects null and `isBlankLine` still treats null as blank. Whether the helper does a full match or a find probably needs a look, since some patterns lack anchors. A test should pin down that the header line is accepted, that an empty string counts as blank, and that null is handled the same as before.